The "show all" row in the sleep content list cannot be built or used. Its view binding, and the holder it fills, depend on helpers with unclear names that do not match the view binding library and support classes used elsewhere. The adapter's listener also has no callback for a show-all tap. I want the row to bind its label and indigo colour, tint the label's background, and report the tapped show-all button to the listener. The single-tile row has the same problem and needs the same fix. Until then the sleep selector cannot offer "see all" for a content type.

The binding constructor for ShowAllButtonViewHolder finds show_all_tv, casts it to the project's TextView, and hangs a click listener on it. It resolves indigo_b and the see_all_x string from the view's context. The holder's constructor then tints showAllTextView with indigo right after ButterKnife.bind. The logic is sound, but every helper it calls has an unclear short name: c.a with two different signatures, an anonymous b whose a(View) method is the click hook, and a.a for the colour. None of them read as anything the project provides, and the holder imports SleepContentAdapter from a package that differs from the one the adapter lives in. So nothing links to a real API.

I'll map each call to its plain counterpart. The lookup becomes Utils.findRequiredView and then Utils.castView, the listener becomes DebouncingOnClickListener with doClick, and the colour comes from ContextCompat.getColor. I'm not rewriting the binding by hand as plain findViewById, because its behaviour should stay ButterKnife's. That means missing required views fail with the field-naming message, and clicks go through the debouncer the tests switch on. The guard stays as it is: the tap reaches the listener only when both showAllButton and listener are set. SleepSingleViewHolder_ViewBinding gets the same treatment, with findRequiredViewAsType and ContextCompat. Both holders switch to ViewUtils.tintBackground and drop the stray SleepContentAdapter import. SleepContentAdapter.Listener gains onShowAllClicked and onSingleSelected, so the existing sleepcast test's anonymous listener must implement them too.

A test should build a row holding a TextView with id show_all_tv and set a ShowAllButton on the holder. A click should report that button's typeName once. The test should also check that the label's background tint is indigo_b, which proves the colour was bound before the constructor tinted the label.